When the player is maximized in portrait, the video takes over the whole screen and nothing else is visible. That leaves the rest of the screen unused. There is no way to see what is playing, switch channel or browse related content without minimizing first. The maximized portrait player should keep the video at full width in its normal proportions and show a companion area below it. That area should show what is playing, the list of channels, recommendations for the item and today's events for the channel. The events entry should open the channel's events by day, and back should return from there to the panel. Tapping a channel should play it. Landscape stays full screen.

Right now MainNavScreen lays out the player as a single Row. When fullscreen it gets fillMaxSize, and otherwise it is a 64dp-high mini bar above the bottom navigation. In portrait this means the maximized video simply fills the window. The saved-session test pins that down by asserting the video view's height equals the window height.

I want the maximized player wrapped in a Column with a black background. In portrait the Row becomes full width at a 16:9 aspect ratio, and a panel composable sits under it. The check is LocalConfiguration orientation, not landscape. Landscape keeps fillMaxSize, and the minimized bar keeps its existing padding and height. The panel reuses PlayerContentScreenContent for the content and CalendarScreensKt.EventsScreen for the events by day, so nothing new has to be built there. A local boolean in the panel switches between the two, and a BackHandler resets it. With that, back from the day view returns to the panel rather than minimizing. Anything that navigates away first calls the minimize callback so the player does not cover the destination. Channel taps and event taps go through the same PlayItem used elsewhere.

I need to watch the edge cases. If the controller is missing, the panel renders nothing. If the current item has no channel number, the day view cannot open. The event id is passed only when the item is a ChannelItem. Since this BackHandler is composed after the one that minimizes, it should take precedence while the day view is open.

The tests need updating. The VOD test should now expect the video height to be about width × 9/16 within a pixel, and still 64dp after back. The startup test should check several things. The panel shows the playing item's description, "Channels" and "Sport One". Scrolling the panel's vertical scroll node reveals "Later on News 24", "Today on News 24" and "Documentary 37". Tapping "Today on News 24" replaces the row title with the day view, which still lists "Documentary 37". Back then restores the panel. Finally, tapping "Sport One" makes the controller's lastChannelId 2.